This composable lambda class calls two helpers whose names say nothing: `h55.a` serves as the normal return value, and `do4.k0` tests strings. That test decides whether Send is enabled, whether a label is rejected as blank, and when the server host, OS and connector version fall back to placeholders. Someone reading the class cannot tell what these calls mean without tracing them elsewhere, and the comments repeat the same opaque names. I want these references to use the standard Kotlin library directly, with comments to match, so the intent is obvious and nothing about behaviour changes.

Right now `invoke` sets up a local `kotlin.Unit unit = h55.a` and returns it from every kind except the default branch. The default branch can return a modifier instead. The helper methods for the individual kinds, such as `renderStatusRow`, also end with `return h55.a`. Strings are tested with `do4.k0` in three places. The first is the ask field, where `canSend` is false only when the draft passes that check and `images` is empty. The second is the label path, which calls `zu1.c("Label must not be blank")` when the label text passes it. The third is the server card, where host, OS and connector version switch to "—", "Linux" and "?". Several comments mention these names as if the reader already knows them.

The trouble is readability, not behaviour. It is unclear what `h55` and `do4` are. From the usage, I can infer that `h55.a` is the Unit singleton, since it is assigned to a `kotlin.Unit` local. `do4.k0` is probably a blank check, judging from the "must not be blank" message and the placeholder logic. I'll point these at `Unit.INSTANCE` and `StringsKt.isBlank`, importing `kotlin.Unit` and `kotlin.text.StringsKt`. The sibling lambda classes are getting the same treatment: `do4.X` becomes `contains`, `ko4.U` becomes `startsWith`, `do4.E0` becomes `take` and `do4.F0` becomes `trim`. This file should read the same way as those.

One alternative would be to keep the helpers and add comments explaining them, or to wrap them in a local alias with a clearer name. Either option just adds another layer of indirection. Calling the library directly is the shortest route to code that explains itself, and it matches what the neighbouring files do. I'll keep the local declared as `kotlin.Unit` so the typed local stays as it is. Where a comment says `h55.a` or `do4.k0`, I'll reword it to say `Unit.INSTANCE` or `isBlank`, so the comments stay true and no longer rely on the opaque names.

The risky part is semantic equivalence. Unit has exactly one instance, so returning `Unit.INSTANCE` cannot differ from returning `h55.a`, as long as `h55.a` really is that value. The string check needs more care. If `do4.k0` turns out to be an emptiness check rather than a blank check, a whitespace-only draft would now disable Send where it used to enable it. A whitespace label and whitespace server fields would also behave differently. I still need to open `do4.k0` and confirm it trims whitespace the way `isBlank` does. Null handling also needs a look: `isBlank` expects a non-null CharSequence, so if `server.hostname`, `os` or `connectorVersion` can be null, I need to know what the old helper did with null.

Nothing else in this file has to change. Calls such as `ft.a`, `w25.D` and `zv4.b` keep their arguments. The default branch still returns its modifier rather than Unit. The other lambda classes are being handled together with this one. Any further remaining uses of `h55.a` or `do4.k0` elsewhere in the project are worth a search so the cleanup stays consistent.

Tests should fix the behaviour in place. The server line for host "db1", a blank OS and version "2" should read "db1 · Linux · connector 2", and a blank host should yield "—". `canSend` should be false only when the draft is blank and there are no images. A whitespace-only draft should count as blank, and one image should enable sending. A blank label should reach `zu1.c`. Each of the kind renderers should still return the Unit instance, while the default kind returns a modifier.